The flow handlers no longer build. They use inconsistent entry-point names (provide, flow, handle) and mismatched generics on FlowProvider. The analytics request helpers are also imported from the wrong packages. Every handler needs to implement the shared FlowProvider contract under the one entry-point name that CommandRouter calls, so dispatch compiles and works.

In this file, AnalyticsAction's provider overrides `provide(action)`. CommandRouter dispatches through `createFlow`, so the override no longer matches the FlowProvider contract. The file also imports AnalyticsRequest and the `createAnalyticsRequest` extension from `tracking`. The request type and its builder probably now live in `analytics`, as a plain function `analyticsRequest(name, client)`. AnalyticsTracker stays in `tracking`. I will rename the override to `createFlow` and switch the imports and the call site. I could keep a `provide` alias, but that leaves two names for one job, and the other handlers are moving to `createFlow` anyway.

The same rename runs through the other handlers. Several of them also gain the `<Action>` type argument they were missing. Some used `flow` or `handle` as the entry point, and they need care so that the overload naming stays unambiguous. The existing behaviour stays the same: the flow emits nothing, and a non-AnalyticsAction still fails the cast. A test should check that routing an AnalyticsAction through the router triggers tracking only on collection and emits no values.